The composable lambda that shows either a circular loading indicator or the chat action button calls its composer through single-letter methods such as O, X, p, f, L, h0 and R. These names are unclear and say nothing about grouping, remembering or skipping. It should use the standard Compose runtime composer API, imported from androidx.compose.runtime, so readers can follow the group and remember logic. It should behave exactly as it does today.

Right now the body checks shouldRun, which is (i & 19) != 18, and passes it with i & 1 to composerImpl.O. If that call returns false, it calls R. Otherwise it opens a replace group with X using one of two keys and closes it with p(false). The keys are -499784343 for the loading indicator and -499540745 for the action button. In the button branch it caches a CallbackAction using f(callback), L(), the ComposeDefaults.EMPTY sentinel and h0. Reading this means mapping each letter back to a runtime operation in my head. The sibling lambdas are moving to named calls as well, so doing the same here keeps them consistent. I am not writing a local wrapper, because the real runtime names are the ones anyone familiar with Compose already knows.

The mapping I use is O to shouldExecute, X to startReplaceGroup, p(false) to endReplaceGroup(), f to changed, L to rememberedValue, h0 to updateRememberedValue and R to skipToGroupEnd. Two details need care. First, shouldExecute takes the boolean first and the changed bit second, so the arguments swap places. Second, endReplaceGroup takes no argument. The group keys, the 390 and 56 arguments passed to circular, and the EMPTY check all stay exactly as they are. The new imports of Composer and ComposerImpl cover the types. A test should check that each branch opens and closes one balanced group and skips when shouldRun is false. It should also check that CallbackAction is reused until the callback changes.